On an incoming video call, the overflow menu should show the caller's first name and offer the disable and opt-out options only when the remote config turns them on. If the config cannot be fetched, the call card should stay as it is, with no menu and no error UI.

Right now the config subscription hands the fetched config straight to showOverflowMenu, and any failure goes to onOverflowMenuError. So the fragment builds the menu the moment the config arrives. The caller's name and the two switches, showDisableOptionOnMenu and showOptOutOptionOnMenu, are never kept as state that the menu could read when it is prepared. I want the subscription to publish that state instead. On success I set overflowMenu.value to a small holder with profile.firstName and the two flags. The name stays raw, and it is formatted only when the menu is prepared. This probably lets the menu rebuild from the latest value rather than from one callback.

On failure I publish nothing, so the card is unchanged and no menu appears. The error lambda only calls isDebugging(), and its result is unused. It is unclear what that call is for, so it needs a look. The observer of overflowMenu, the holder type, and whatever happens to showOverflowMenu and onOverflowMenuError probably change elsewhere. A test should check that a successful fetch sets overflowMenu to the caller's first name with both flags passed through unchanged, and that a failed fetch leaves overflowMenu without a value.